ResetFlagAction, like several neighbouring actions, resets state to an unclear library constant, t1.t_2.d, that is really the empty set. Readers cannot tell what value is written. It should use the standard Kotlin collection helpers, so the reset values and the class doc say plainly what they are.

In b(), ResetFlagAction keeps emptyValue, typed as t1.t_2, from t1.t_2.d, which is the value the variants handle as empty. Per the doc, 6 and 7 write it into state. The name t1.t_2 says nothing, so the doc has to repeat the odd name. The same value and related helpers appear in RecordingToggleAction, ClearSelectionAction2, ActionHandler and NotesScreen2. They all need to move together, or the code ends up with two spellings for one idea.

I plan to use SetsKt.emptySet() and type the local as java.util.Set, which means importing Set and SetsKt. I could have kept t1.t_2 and only renamed things, but the point is to make the type clear, and the shared name mutableState already holds Sets elsewhere. Behaviour should not change: a test should check that variants 6 and 7 leave an empty Set in state, that variant 5 still toggles, and that each variant still returns s1.m_2.a. The doc comment needs to say emptySet().